The background request in the large-image screen that posts the device id and the `initializing` value to the server uses HTTP classes with unclear single-letter names such as `d.a.a.k`, `l`, `h` and `f`. The call sites read as `httpPost.f(...)`, `httpClient.a(...).c()` and `f.c(entity)`, so nobody can tell what the code does or safely keep it up to date. I want this request to use a standard, maintained HTTP client with readable types. The form fields, the endpoint and the returned response string must stay the same.

Right now `doInBackground` builds a list of `l` objects, each holding a field name and a value. If `myId` is longer than one character, it adds a single `uuid`, with the suffix "premium" when `premium` is set. If `myId` is null, it adds random UUIDs instead. It always adds `initializing`. The list goes into a `d.a.a.k0.s.a_2` entity, which is attached to an `h` request aimed at the fixed endpoint. A `d.a.a.q0.h.k` client runs the request. The result comes back as a `k` entity, and `f.c(entity)` turns it into a string. Any exception is swallowed, and `response` stays empty.

I can only work out what these types are from how they are used. They seem to be a name/value pair, a URL-encoded form entity, a POST request, a default client, and an entity-to-string helper. That maps one to one onto Apache HttpClient 5 classic: `BasicNameValuePair`, `UrlEncodedFormEntity`, `HttpPost`, `HttpClients.createDefault()` returning a `CloseableHttpClient`, `HttpEntity`, and `EntityUtils.toString`. A like-for-like swap keeps the request shape and the control flow, so the rest of the AsyncTask and its callers need no changes. I considered moving to `HttpURLConnection` or another client, but that would mean rewriting the form encoding and response reading by hand. That is more change than this task needs.

The way the field values are built stays exactly as it is. I only change the pair type, so the values and their order go out unchanged. Error behaviour should also match. If `execute` throws, `entity` stays null. `EntityUtils.toString(null)` then throws inside the second try, so the method still returns an empty string. One detail needs a look: the charset `UrlEncodedFormEntity` uses when none is given. UUIDs and `initializing` are probably plain ASCII, but I should confirm it matches what the server expects.

The import block has to drop the `d.a.a.*` entries and bring in the hc5 classes. The build file needs the HttpClient 5 dependency, and the old library should come out once nothing else uses it. That still needs a search across the project, because other classes may use the same classes for similar requests. I also need to check that hc5 works on the app's minimum Android API level. R8 or ProGuard rules may need entries for it too.

A test should run this request against a local server. It should check that the body is form-encoded with the expected `uuid` and `initializing` fields, and that the server's body comes back as the response string. A second case should make the connection fail and confirm the method returns an empty string without crashing.